Several reducers in ReducerHub use the wrong type for the values they handle. Paged waybill lists and storage lists hold short waybill entries, but the merge-and-dedupe step and the nameplate update treat them as detailed waybills. The trip-ticket reducer and the paged-search reducer refer to event types whose names now belong to unrelated events. In each case the cast or the comparison cannot match what actually arrives, so page merging, nameplate refresh, trip-ticket loading and the paged-search error state break. Each reducer should work against the types its state and events really carry, and behave as before.

ReducerHub dispatches by kind. In kind 1 it casts the incoming event to TripTicketEvent and then tests for LoadedTripTicketEvent. TripTicketEvent is now the member-less interface of a different reducer, the trip-ticket loading reducer in MultiKindHandler kind 0, whose loaded event is TripTicketLoadedEvent. The events that reach ReducerHub's kind 1 are probably of the SyncStateBase family, so I cast to SyncStateBase. The instanceof check on LoadedTripTicketEvent and what it does stay as they are. Before relying on this I need to confirm that LoadedTripTicketEvent and its siblings really extend SyncStateBase.

The paged-search reducer compares the event with ErrorEvent.INSTANCE. ErrorEvent is now the onboarding failure event. It carries a value and has no single instance. ActionHandler2's unhandled-action fallback already sends its own ActionErrorEvent. The paged search needs its own dataless error event as well, PagedSearchErrorEvent, matched with equals, and the reducer compares against it. Its handling does not change: it copies the state with LoadState.Error and flag 13. I still need to check whatever dispatches the paged-search failure so it sends the same instance. Otherwise the Error branch never fires and the state stays Loading.

The waybill list code is where the mismatch hurts most at runtime. The page merge concatenates the held items with the new page and keeps the first occurrence per id, so held [A, B] plus page [B', C] gives [A, B, C]. It casts every element to WaybillDetail and reads identifier.value. The nameplate update for WaybillsState and StorageState iterates the items as WaybillDetail, looks up nameplatesMap by identifier.value, and rebuilds each item with WaybillDetail.withNameplates. These lists hold WaybillShort entries, so every cast is wrong. I switch all of them to WaybillShort and key by identifier.id. I still need to confirm that id is the field the nameplate map is keyed by.

WaybillShort had no copy that replaces only the nameplates, so I add a static withNameplates that builds a new WaybillShort. It keeps the identifier, dates, addresses, names, status, stage status, deferred-sign flag, actions and organization, and wraps the given list in a new ArrayList. A cast-free comparator or generic rewrite would be a larger change. Matching the types the lists already hold keeps the reducers' behavior exactly as it is. That includes the edge case that a waybill missing from the map gets ag7.a instead of its old nameplates, and the first-occurrence-wins dedupe.

Tests should cover these cases. A merge of held and paged WaybillShort lists with one overlapping id should keep the held copy and the order. A nameplate update should replace the nameplates of listed ids, give ag7.a to unlisted ones, and leave all other fields equal, for both WaybillsState and StorageState. The paged-search error event should produce LoadState.Error. A LoadedTripTicketEvent should still drive the kind-1 branch.